The data-binding classes for the chat timer, and for other layouts like it, mark nullable fields and parameters with `@d.n0_2`. That name is unclear and tells neither readers nor nullness tooling anything useful. Those spots should carry the standard AndroidX `Nullable` annotation, so the nullness of binding components, view models and inflate arguments is plain to see and checked consistently. Behaviour must not change.

In `ChatTimerBindingImpl`, `@d.n0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on `setChatViewModel`. `@NonNull` is already applied right next to it, for example on the `root` view, so the file mixes one readable annotation with one unclear one. `sIncludes` is literally null, and the constructor passes `bindingComponent` straight into `ViewDataBinding.mapBindings`, so these places are meant as nullable. I will write `@androidx.annotation.Nullable` fully qualified at each site rather than add an import. I am not yet sure a plain `Nullable` name would resolve without clashing with other imports in these files, and the qualified form also matches how the abstract `ChatTimerBinding` will declare `setChatViewModel`, `getChatViewModel` and its `inflate` and `bind` overloads.

The override of `setChatViewModel` has to carry the same annotation as its abstract declaration. If they differ, nullness checkers flag it, so the parent class changes together with this one. The same swap applies to the other binding classes, such as `ContactItemHeaderBindingImpl`, `SubscriptionItemBinding2`, `OrderProcessingBinding` and `RecentItemBindingImpl2`, including their `setVariable` and `setViewModel` methods and the `mCallback` field. Once all of them are done, I should search for any remaining `@d.n0_2` and check whether the `d` package can be removed. Nothing at runtime changes, so a test only needs to confirm that the project compiles and that the chat timer layout still inflates and binds with a null view model.